The order-submission activity no longer builds against the current response and cart-unit model classes. Their list fields are now nullable mutable properties, the unit's "materials" flag is exposed under a different accessor name, and the per-store shipping price is no longer assignable with plain property syntax. The screen has to compile again with no change in behaviour. Freight notices, coupon and freight-coupon lists, promotion, meal, combo and multi-level giveaway units, and the per-store freight, which never drops below zero, must all display exactly as they do now.

The activity builds its display state from the submit response. It walks settlerFreightMapList for the entry with id "0" to fill the yfts notice. It copies freightCouponList entries into SubmitBean.Store.CouponList objects. It builds SubmitBean.Store.Unit objects from plain goods and from the mealList, comBoList and giveAwayList groups, and it builds discount and coupon lists from ruPromoteList and ruCoupouList. Every access to these lists already sits behind an explicit null check such as `if (s.mealList != null)`. The code then uses the list directly and relies on a smart cast.

That smart cast no longer holds. The model properties are now nullable `var`s declared in other classes, so the compiler can't prove that the value checked is the value used on the next line, and each `forEach` or `size` call on them fails to compile. The unit's boolean flag is probably now exposed as a Kotlin property whose name starts with `is`, so writes to `unit.materials` no longer resolve and have to go through `unit.isMaterials`. That covers the plain, promotion, gift, meal, combo, full-gift and giveaway branches. The shipping entry's price can't be set with `s.price = ...` any more. The likely cause is that its getter and setter no longer pair into one property, for example because they use different types. That still needs a look in the model, but calling `setPrice` with the same string expression works either way.

For the nullable lists, the code itself suggests two other fixes: switch to `?.forEach`, or bind each list to a local `val` first. Both would mean reshaping every block. I'll keep the existing `!= null` guards and add `!!` at the use sites instead. That keeps each block's structure and branch logic identical, which is what I want while the surrounding model classes are still settling. Nothing between each check and its use reassigns the property on this thread, so `!!` can't fire where the guard has just passed. The same reasoning covers `it!!.freightCouponList` and the compound `!= null && size > 0` conditions. In the ruPromoteList and ruCoupouList ones, the second operand now needs `!!` too, because the first operand's check no longer smart-casts the property.

The edge cases are the behaviours the comments spell out. The freight notice order still checks the settlerFreightMapList entry with id "0" first. Per-store freight after a coupon still clamps at "0.00" when shipping minus freightCouponPrice is not positive. Otherwise it stays the raw `toString()` of the difference, such as "3.0", not a formatted value. Promotion units are still marked as materials unless `isGift == 1`, in which case they become giveaways and the materials flag is cleared. The giveaway promo `num` still goes through `toInt()`.

Beyond this file, any other screen or adapter that reads or writes the unit's materials flag, the shipping price, or these list fields probably needs the same adjustments, so I should search the project for `.materials` and for direct use of those list properties. Any layout bound to the unit's flag by its old name should be checked as well.

A test should feed a response with each list present and absent and confirm that nothing throws when a list is null. Units should come out with the same materials and giveaway flags as before, and a gift with `isGift == 1` should come out with materials false. A store whose freight coupon exceeds shipping should show "0.00", and one with a smaller coupon should show the unformatted positive difference.